Lightning device pairing doesn't fit the rest of the activation API. Callers provide an ITuyaSmartActivatorListener elsewhere, but this path expects a different listener type. It also looks up devices by token with the generic Wi‑Fi searcher instead of the lightning-specific search. Pairing should accept and notify the same listener type callers already use, and run its token check through the lightning search path.

Today the manager stores its `activatorListener` as an `ITuyaDevActivatorListener`. When a token is present, it builds a `WifiSearcher` from the application, the token and itself. It keeps that searcher in the `wifiSearcher` field, starts it, and schedules a timeout from the builder's seconds value. `DeviceInfoCallback` reads `activatorListener` from the manager and calls `onActiveSuccess` with the fetched `DeviceBean`. The new builder hands over an `ITuyaSmartActivatorListener`. Rather than wrapping one interface in an adapter, I'll retype the field to the interface the builder supplies, so both can be assigned directly and no second listener contract is left behind. `DeviceInfoCallback` has to change too: its local variable type, and its message removal, which now goes through `handler` instead of `timeoutHandler`.

For the search, I'll switch to a lightning searcher built with the same arguments. It still has to fit the `ICheckDevAcitveStatusByToken` field, so stopping the search keeps working. The empty-token case keeps its current behaviour: no search and no timeout start. Tests should check three things. With a token, the search starts and success reaches the listener. After success, the pending timeout message is removed. With an empty token, no callback fires.